The reading form screen no longer builds against the current reading-form view model, the shared form components and the reading-period, theme and event definitions. Its calls use names and shapes those no longer offer. Separately, the Month report picker is wired backwards. The month chips show the stored year value and the year chips show the stored month. Picking a year in Month mode also changes the Year report's selection. I want the screen compiling again, and I want the Month picker to read and write only the two values the Month report is built from.

Right now `ReadingFormScreen` talks to the model through short action names: `setQuestion`, `setMonth`, `setYear`, `setTheme`, `setProfileB`, `setEvent`, `generate`, and the `pickRefined`/`submitRefined`/`dismissRefine` trio. It formats dates with a `toDisplayDate()` extension and asks periods for `displayName()` and `tagline()`. It iterates `DeepDiveThemes` and `MuhurtaEvents`, and passes `loading` to `FormComponents.PrimaryButton`. The surrounding code now exposes these differently, so every one of these call sites has to follow. The same kind of renaming is happening on the profile and birth chart screens, for example `saving` becoming `isSubmitting` and `generateChart` becoming `submit`.

The real behavioural bug is in the MONTH branch. The comment there states the problem plainly. `MonthYearPicker` gets `month = state.monthYear` and `year = state.monthSelect`, so the chips highlight the wrong things. Its year callback is `model::setYear`, the same one the YEAR branch's `YearChips` uses. A year picked for a Month report therefore lands in the Year report's state, and the month report's own year never moves. I'll pass `monthSelect` as month and `monthYear` as year, and route the callbacks to `setMonthSelect` and `setMonthYear`. The YEAR branch will use `setYearSelect`, so each report owns its own fields. I could instead keep one shared year setter and copy the value in the model, but that couples two reports the user thinks of as separate. The split setters the model now offers make that unnecessary. I'll also rewrite the comment so it describes the corrected mapping rather than warning about the old one.

`selectedThemeKey` and `selectedEventKey` are now nullable on the state, while `DeepDiveThemeGrid` and `MuhurtaEventList` still take a plain `String`. I'll pass `.orEmpty()` rather than widening those composables. With nothing chosen, no row compares equal, as long as no entry in `DEEP_DIVE_THEMES` or `MUHURTA_EVENTS` has an empty key. That is probably true, but it is worth a glance. The "tapping the chosen item is ignored" rule in those grids still holds, because the comparison is unchanged.

The refine dialog now maps `onQuestionPicked` to `submitRefinedQuestion`, `onSubmitRefined` to `submitOriginalQuestion`, and `onDismiss` to `dismissRefinePicker`. The second pairing reads oddly against the parameter name. Before wiring it, I need to check what that dialog button actually does, which is presumably "send my question as written". The primary button keeps its enabled rule of `canAccess(selectedPeriod)`, and its loading state still combines `isSubmitting || isRefining`. Only the parameter is now named `isLoading` and the click calls `submit`. The existing comment about validation still applies: submit must check inputs itself and surface problems through `errorMessage`.

In the date picker, the fallback to today now goes through `isExactDateString(current)`. The structure stays the same: if the check fails we use `System.currentTimeMillis()`, and otherwise we parse inside a try. I should confirm that this helper accepts the same stored format the parse step expects. Otherwise a valid date could silently open on today. `PeriodRow` switches to the `label` and `tagline` properties. The profile subtitle uses `toDisplayDate(profile.birthDate)` while keeping the drop-blanks-then-join behaviour.

A test should pin the Month fix. In Month mode, picking a month and a year updates `monthSelect` and `monthYear` respectively and leaves `yearSelect` untouched. The chips should highlight the matching values. The Year report's selection should survive switching back. I'd also cover two edge cases. With a null theme or event key, nothing renders as selected. An unparseable stored muhurta date should open the picker on today.